In the audio library screens, if one downloaded item is playing and I tap play on a different one, it does not play. Instead the old item's state gets toggled, and the new one is ignored. Tapping another item should start playing that item, on both the library content list and the list of existing audio files.

Right now, tapping a row other than the playing one only resets the activity's playing index (playingIndex in LibraryContent, currentItemPosition in ExistsAudioActivity) to -1 and redraws. Then it sends the play request through onCompleted. The playback state field stays at whatever it was, likely playing or paused. So the onCompleted handler probably treats the request as pause or resume of the current track and never starts the tapped file. I reset the state to PlaybackState.NORMAL in the same branch that clears the index. That way onCompleted sees a fresh start. I keep the reset inside the adapters, next to the existing index reset, rather than reworking onCompleted. There is also a smaller issue in the delete dialog of LibraryAdapter. onProgress stops playback, but the row can stay marked, so I also clear currentItemPosition and redraw there.

The tests are a Robolectric test in each activity. Each one creates two audio files under filesDir/audio and taps play on the first row, asserting an ACTION_PLAY service start. Then it taps the second row. The check is that the next started service is again ACTION_PLAY and that its AUDIO_PATH extra is the absolute path of the file in the second row. The second check is the key one, because a pause intent for the first file would also be a service start.